The splash screen misbehaves whenever the server or the push registration does not cooperate. If the server cannot be reached and no login is stored, the error dialog appears, but the flow does not stop there. If the server disappears between the maintenance check and the login lookup, the screen breaks instead of telling the user. If the push token has not arrived when the login answers, the login is not recorded. Granting the location permission also starts the server checks a second time. The wanted behaviour: a clear message and no next screen when the server is gone, the login always recorded, and the server checks run only once.

Several separate paths in splash_screen assume everything succeeds. In the maintenance handler, when the error dialog is built and shown, execution falls through to the `manutencao.equals("S")` check and what follows. That probably either throws or moves on to the next screen, when the dialog should be the end of the flow. In the login task's onPostExecute, a null result is not checked. The code goes straight into the `contadorentrada == 1` branch, and `token.replaceAll` throws when the push registration has not answered yet. Separately, onRequestPermissionsResult starts a new JSONTaskManutencao after saving the city. onCreate has already started that chain, so granting permission runs it twice and opens MainActivity a second time.

My fixes are small and local. I return right after the error dialog is shown. In the login task I show the toast "Não foi possível estabelecer uma conexão com o servidor." and return when the result is null. I treat a missing token as an empty string so the rest of the branch still runs and the login is recorded. I skip the tokenpush update only when there is no token. I considered holding the login until the token arrives, but that ties navigation to the registration service and could stall the splash screen indefinitely. Recording the login without a token is better. I also drop the maintenance request from the permission callback rather than guarding it with a flag, because the onCreate chain already covers it.

Tests should cover each case. With no server and no stored login, the "ERRO" dialog appears and no activity opens. When the url is pointed at a dead server after the maintenance request starts, the toast shows and nothing opens. After the permission is granted, the city values are stored and no next screen appears. When the activity is opened without a token, eventos still opens, a Logins row for the user appears, and tokenpush stays empty.